The reader settings hold a second background colour called `bkColor2`. That name says nothing about what it is for: it is the darker colour used to band alternate text lines when background colour-changing is on. It should be renamed so its purpose is obvious at the call sites. Saved preferences must keep loading exactly as before.

`ReaderSettings.setBkColor` stores the chosen background and derives a second colour by blending it toward black through `YuvColorFilter.blendColor`. That second colour goes into `bkColor2`. The only reader I know of is the page view's drawing code: when `bkChangeColor` is set, it fills a rect behind even-numbered lines with that colour. So the field is really the band colour, and `bkColor2` reads like a generic alternate background. I'll rename the field to `bandColor` and update the assignment in `setBkColor`, the `putInt` in `savePreferences`, and the `setColor` call in the page view. I should probably search for any other reader I haven't found.

The one trap is persistence. The preference key must stay the string "bkColor2". If I renamed the key too, values users already have stored would silently stop matching. The loading code probably reads that key, so it still needs a look to confirm the field assignment there is updated too. This is a pure rename, so behaviour shouldn't change. A useful test is to save settings and reload them, then check that the band colour round-trips under the old key and still equals the blend of `bkColor` with black.